FontSizeConsumer implements an interface with an unclear name, oO0OOo0<View>, imported from an equally unclear package. That hides what the class actually is. It should implement the standard AndroidX Consumer<View> so readers see a plain callback type, with accept and the font size mapping staying the same.

Today FontSizeConsumer<T> takes a CpuFeedSource.FontSizeOwner and implements oO0OOo0<View>, whose only visible member is accept(t: View). In accept it reads SettingsStore.factory.value.getInt() and maps the stored setting (1, 2, 3) onto the SDK's CpuLpFontSize. It writes the result to owner.outer.lazyRequester.value.fontSize. The interface name says nothing, so the class's role is hard to see. Its single accept(View) signature matches androidx.core.util.Consumer. Other files are already moving their consumers to rxjava3's Consumer, but this callback is not part of an Rx chain, so I'll use the AndroidX one and leave the body alone.

Whatever code passes this consumer along probably expects the old interface type. I need to check that those call sites accept androidx.core.util.Consumer<View>. The unused type parameter T stays as it is. A test should show that accept still sets fontSize to the CpuLpFontSize value mapped from each stored setting.